Account picker items and menu entries are built from separate menu item types, such as MenuListItem here and MenuItem in the menu builders. All of them take the same icon, label, flag and string. These should use one shared menu item type, so that lists built in different places work together and are handled the same way.

Right now getAccountsByPhone in AccountRepository queries Realm accounts by phone_id and turns each name in accountNames into a MenuListItem. Each item gets a zero icon, the name as label, false, and an empty string. It then returns an ArrayList<MenuListItem>. The menu builders make MenuItem objects with the same four arguments, so the two classes probably describe the same thing. Keeping both means any shared adapter or click handler has to deal with two types. I'll move this repository to the shared menu item type from c.g.a.menu and keep the constructor arguments as they are. I'm not going to write a converter between the old and new types, because that would just keep the split alive.

Only the types change here. The query, the loop and the empty-list result when nothing matches stay as they are. The return type of getAccountsByPhone changes, so every caller still needs a look: the adapters and variables that take its list have to switch as well. I also need to check whether MenuListItem is used anywhere else before I drop it. A test should pin down that a phone with matching accounts gives one item per name, with that name as label, a zero icon and false. It should also check that a phone with no match gives an empty list.